Push messages step on each other. Each incoming message replaces whatever notification is already showing, so a user who gets two offers or order updates in a row only ever sees the last one. When two notifications do coexist, tapping the older one can open the app with the newer message's data. Separately, a refreshed push token is only logged and never kept, so the app can end up registering a stale or missing token. Messages with different random_ids should stack and each open with its own content. A message with a repeated random_id should replace its earlier copy. Refreshed tokens should be saved.

Today both posting paths in the service, the Android O channel path and the older createNotification path, call notificationManager.notify with a fixed id of 0. Every message therefore overwrites the previous one. The PendingIntents are created with a request code of (int) (Math.random() * 100). Two messages can draw the same code, and then FLAG_UPDATE_CURRENT rewrites the extras of the earlier intent with the newer message. There is already a cancel(NOTIFICATION_ID) when placeMessage is present, and NOTIFICATION_ID comes from the message's random_id. Because posting never uses that id, the cancel does nothing useful.

The cleanest fix is to key everything on NOTIFICATION_ID. That means both notify calls and both PendingIntent request codes. Messages with distinct random_ids then get distinct notification slots and distinct PendingIntents, so they stack and keep their own extras. A message that reuses a random_id replaces its earlier notification, and FLAG_UPDATE_CURRENT updating that one PendingIntent's extras is exactly right in that case. The existing cancel now does what it was meant to do, so its comment should say so. I could have widened the random range or used FLAG_CANCEL_CURRENT instead. That would still leave collisions possible and would still leave the fixed notify id replacing everything. Reusing the id the server already sends is deterministic.

I still need to look at how NOTIFICATION_ID is parsed from random_id. If the field is missing or isn't numeric, several messages would probably collapse onto one default id. That is acceptable, but it is worth confirming that it doesn't throw.

For tokens, onNewToken only logs. Splash reads "regId" from the Config.SHARED_PREF preferences into a static that Login registers with the server, so onNewToken should write the token there. I'll use apply() so the messaging thread isn't blocked.

Tests should pin down a few things. A single message should produce a notification on the app's channel with the title and text, and its content intent should target Splash. Two messages with different random_ids should yield two notifications, and each content intent should carry its own message in the "id" extra. A case with a repeated random_id replacing the earlier notification would be worth adding too.